When a user requests an SMS code on the login screen and later comes back to a freshly opened screen, the correct code is rejected with "验证码不正确！". The same happens on the password-reset screen. A code the server actually sent should work no matter which screen instance submits it.

Right now LoginPresenter and SetPasswordPresenter keep the code from the getVerificationCode response in a private verificationCode field. loginByVerificationCode and resetPassword refuse any code that is blank or not equalsSafe to that field. The field lives only as long as that presenter. If the activity is rebuilt, for example after the user leaves to read the SMS and the screen opens anew, the field is empty and a genuine code is turned away before it ever reaches the server. Persisting the field across instances would only move the problem somewhere else. It would also keep a client-side copy of the code that the server already tracks.

So I'll drop the field and its assignments, including the reset after a successful login. A blank code is still refused locally with the same toast, and the server does the real check. I'll add tests that request the code on one activity, build a new one, enter server.lastCode, and submit. For login, that should start MonitorMainActivity. For reset, it should toast "修改成功". The existing wrong-code test should still pass through the server's rejection.